The capture session's hand-written continuation does not build cleanly: the compiler rejects a public class that extends an internal coroutine base class. Its resume entry point also cannot be called from outside the class hierarchy. The capture module needs to compile, and session code needs to be able to drive a resume directly.

SessionContinuation extends a coroutine base class from the standard library that is not publicly visible. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class, but a public class with a non-public supertype is a separate error. So I add EXPOSED_SUPER_CLASS to the same file-level suppression. I prefer that to making SessionContinuation internal, because ProovSessionHolder's new dispatch takes it as a parameter and reads its saved context, session, onCancel and completion.

invokeSuspend is inherited as protected, so only subclasses can call it. I widen the override to public so other code can call it directly, probably from the holder. Its body stays the same: it stores the Result, failure included, and sets the sign bit on the label. A test should resume with both a value and an exception. It should then check that runVerification re-enters at the saved point, using the saved locals wherever dispatch gets null.